Several activities have a method called onSelectionChanged that does unrelated setup work, such as reading intent extras or requesting orders. No selection is involved. The misleading name makes startup order and call sites hard to follow. Each should be named for what it actually does.

In OrderInfoActivity, onCreate calls showLoadingDialog, then initData, then onSelectionChanged, and only then loadOrder(orderId). onSelectionChanged only reads the intent and sets orderId from the "id" extra, defaulting to -1. The comment already has to explain that onSelectionChanged reads the extras and that loadOrder must run after it, or orderId would still be 0. The same name is reused in OrderInfoPickupActivity for reading extras, in MyPhotoListActivity for building the RecyclerView and adapter, in MainActivity for feedback sync and push setup, and in OrderListActivity for sending the order request. That last one is also called from several listener and handler classes.

I'm choosing per-class descriptive names rather than a shared one, because the bodies do different things. Here it becomes readExtras. The order-of-calls comment should name it too. Nothing should change in behaviour: the call order stays as it is, and a missing id still becomes -1. The call sites in the other classes have to be renamed along with their methods. Since OrderListActivity's method is public and used by its listeners and handler callback, anything else that calls it still needs a look. A test could pin down that orderId comes from the "id" extra before loadOrder runs.